Several Robolectric test classes that exercise the consent storage, profile and network rules each keep their own private helper for reading a stub server data file (stubs/data/<name>.json) and their own stub-server start and teardown. The copies drift and make every new test class repeat the same boilerplate. The consent-saving call these tests use is also out of step with the current ConsentDataManager API. Tests should share one way to load stub data and one server set-up. They should also call the current consent-saving entry point, so they keep compiling and stay consistent.

Right now ConsentStorageRulesTest defines a private `data(name)` that builds a JSONObject from `File("stubs/data/$name.json").readText()`, and ProfileRulesTest has the same one-liner. NetworkRulesTest starts a StubServer in its own `@Before`, points `OTCustomConfigurator.setBaseUrl` at it, and clears the URL and stops the server in `@After`. Each class repeats this, and any fix to how stub data is found or how URLs are reset has to be made in several places.

I'm moving the stub loader into a top-level `stubData(name)` function in the `com.lansano.otpublishers.headless` package, next to a new abstract `SdkTestSupport` base class. It needs to be a free function and not a member of the base class because ConsentStorageRulesTest and ProfileRulesTest don't use the stub server. They only read JSON fixtures and call ConsentDataManager directly, so making them extend a class that starts a server and a test WorkManager would add set-up they don't need. With the function separate, those two classes just import it. NetworkRulesTest, which does need the server, extends the base class.

In ConsentStorageRulesTest the change is mostly mechanical. The private `data` helper and the `java.io.File` import go away, and every `data("banner")`, `data("preferences")` call becomes `stubData(...)`. That covers the `saveBanner` default argument, the age-gate test that appends a C0002 entry to `prompts.ageGate.linkedCategories.list` on both banner and preferences copies, the location test that sets `countryCode` to "FR", and the storage-keys test. Each call still reads the file again, so the tests that mutate a returned object, such as `elsewhere` or the age-gate pair, keep getting a fresh copy and never leak changes into later reads. That property has to survive the move, so `stubData` must not cache.

The second adjustment is the consent response. The age-gate test's `answerWithRange` calls `ConsentDataManager.saveConsentResponse(json)`, and NetworkRulesTest uses the same call. These move to `saveConsentData(json, true)`. I'm treating this as the current way to store a consent answer. Whatever the boolean means inside ConsentDataManager still needs a look there so I pass the value that matches the old single-argument behaviour. The assertions after it should pin that down: after storing the range 13–15, `AgeGateStore(app).isConsentAllowed("C0003")` must be false, and with no range stored it must be true. If the new flag changed whether `OT_AgeGate` is persisted, those checks would catch it.

In NetworkRulesTest, the base class's `@Before` replaces the hand-written set-up. It initialises a test WorkManager, starts the server and points the base URL and the proxy URLs at it. Its `@After` stops the server and clears the URLs. The class's own inline `PreferencesFactory` lookup becomes the base's `prefs()`, which defaults to ".OT_CMP_DEFAULT_USER", the same file as before. ConsentStorageRulesTest keeps its own `prefs` getter on that file, since it doesn't extend the base.

For verification, the existing tests are the check. They should pass unchanged in meaning: staged toggles are stored only on commit, the age gate behaves the same, PC data is dropped on a location change unless `OT_CMP_DATA_FROM_OFFLINE_SOURCE` is set, and IAB and consent keys are routed the same way. Since `stubData` resolves the path relative to the working directory, just as the old helper did, the tests still depend on running from the module root. That is no worse than before.